The friendship widget's click listeners for the together, follow and unfollow buttons reach the enclosing widget only through the implicit outer-instance reference. I want each listener to hold an explicit handle to its owning widget, so the listener code reads more clearly and is easier to maintain.

TogetherClickListener, AddFollowClickListener and UnfollowClickListener are inner classes of FriendshipWidget. Each implements View.OnClickListener and View.OnTouchListener. Any use they make of the widget today goes through the implicit outer instance, either as bare member access or as FriendshipWidget.this. I am giving each listener a final field named widget, set to FriendshipWidget.this, so the owning widget has one clear name in every listener. I am keeping these as inner classes rather than making them static nested classes that take the widget in a constructor. That would mean changing every place that builds them, and the listeners still need the outer instance anyway.

The field is initialised when the listener is constructed, so it always points to the same widget the outer reference would. It adds no new lifetime. The touch handling, including the comment that returning false lets click handling still run, stays as it is. Other places that use this reference probably need updating too, and I still need to check that. A test should confirm that taps on each button still change the same follow state as before.